UserOnlineStrategy no longer compiles against the reworked networking and repository-strategy APIs. The request helper's parameters have changed, and so have the repository observe and lifecycle method names. The online-status strategy needs to match the other user strategies so that online-status fetching and observation keep working.

Today UserOnlineStrategy calls RetrofitManager.request with call, success, api and an isSuccess lambda that takes the result as it. The shared request helper now takes the service class as service and a call block that receives the service instance. The success check is a receiver lambda, so the check becomes errorCode == 0 evaluated on the result itself, the same way UserIntimacyStrategy and UserModelStrategy now do it. I pass call = { call(it) } so the existing call reference is adapted to the new block shape without touching its definition.

In observer, the repository stream is now named observe(), and the strategy's start hook is execute(uid) rather than resume(uid). cancel(uid) stays on both error and unsubscribe. The uid <= 0 guard stays and still returns an error Observable. Separately, the entity's message field probably no longer accepts null, so I assign message.orEmpty(). A test should check that a null message is stored as an empty string, that subscribing triggers execute for the uid, and that a response with a nonzero errorCode does not reach onSuccess.